The web share flow needs to follow the renamed JS callback and prompt-hook APIs in the web layer. Once those are renamed, share callbacks back to the page must still reach the WebView. Share-finished handling must also stop passing a possibly null context to the callback registry.

Right now ShareActionBinder builds UrlActionRouter.WebJsCallback in two places. One is when it wires the H5ShareHelper JS callback under the cbg_callback param. The other is in onShareFinished, which forwards the share type and result JSONObject to the page. The web layer is renaming that callback class, and DefaultWebHandler's prompt hook is renamed with it, so CbgCallbackHook moves along too. This binder has to switch to the new class name or it stops compiling. I'm keeping the same constructor arguments, the WebView from actionConfig plus the ActionEvent, so behaviour stays the same.

onShareFinished takes a nullable Context but hands it straight to CallbackRegistry.dispatchValue for "web_share_finish". dispatchValue probably expects a non-null Context now, so I guard the call. With a null context the registry dispatch is skipped, but the JS callback still fires. A test should cover that: a null context still delivers type and object to the page callback, and a non-null context still dispatches "web_share_finish".